The abstract base for preference screens in app.ui.navigation is named SettingsFragment, the same as the concrete root settings screen. That screen has to extend it by its fully qualified name, and readers can't tell the two apart. The base's name should show that it is the abstract parent of every settings screen.

Right now the abstract class in app.ui.navigation, which extends PreferenceFragmentCompat and declares setupPreferences and getPreferenceXmlResId, is called SettingsFragment. The root screen is also a SettingsFragment, and it extends app.ui.navigation.SettingsFragment written out in full. GeneralPrefsFragment and ThemeSettingsFragment import the base by its short name, and BackAwareActivity uses it as the type argument to BaseFragmentActivity. I'm renaming the base to BaseSettingsFragment rather than renaming the concrete root screen. The root screen is probably referenced in more places, such as navigation or fragment tags, while the base only appears in extends clauses, imports and one type argument.

The rename changes no behaviour. Every subclass keeps its overrides, and GeneralPrefsFragment still loads R.xml.general_pref. The root screen keeps its fully qualified extends clause, now pointing at BaseSettingsFragment. I still need to search the project for any other uses of the old base name, including reflection or string references. No new test is needed. Building and opening each settings screen should be enough to confirm nothing broke.